Several model accessors have misleading names. The request queue is reached through `getChartScreen()`, and the dialog "OK" command through `getOkCommandAlt()`. Readers of the command classes can't tell what these do. The accessors should be named for their real roles, with no change in behaviour.

In SyncActivityCommand, the sync request is posted by calling `enqueue(HttpRequestTask.TYPE_POST, ...)` on whatever `model.getChartScreen()` returns. That name suggests a screen, yet the object is used as the HTTP request queue. In the same way, the success and failure alerts pass `model.getOkCommandAlt().getCommand()`, a name that says nothing about it being the dialog OK action. I'm renaming the model accessors to `getRequestCommand()` and `getDialogOkCommand()`. I'm renaming them rather than adding comments at each call site, because the confusion sits in the model's API, which every command shares.

The rename has to reach every caller, not only this class. DeleteActivityTask, ShareOnTwitterCommand, TrackActionHandler, LoginHandler and RegisterTask use the same accessors. Related renames land at the same time: `getTrackTimer` becomes `getResponseHandler`, `getBackScreenFinal` becomes `getTrackBackCommand`, and `setPendingName`/`setPendingTag` become `setEventCode`/`setEventName`. The arguments, alert texts and retry count stay exactly as they are. Compiling the project is the main check. A test should confirm that a sync still enqueues a POST and that onData/onError show the same alerts as before.